The wireless transfer server's request dispatch is cluttered with leftovers: redundant String casts on the client IP taken from the session headers, and toString() called on a uri that is already a String. Other files have similar noise, such as throwaway locals and unused variables. This code should be cleaned up so that warnings drop and the code reads plainly, with no change in behaviour.

In the server's request dispatch, each download-style handler (the apk, image and video ones) reads the client IP with session.getHeaders().get("http-client-ip") and casts the result to String. If the headers map is typed with String values, as the cast suggests, that cast does nothing and only produces an IDE warning. The thumbnail branches pass uri.toString(), but uri is already a String, because the same code calls equals, contains and replace on it. Dropping both changes nothing at runtime. A null header still passes through as null, and toString() on a non-null String returns the same value. I'll confirm that getHeaders() returns Map<String, String> in the NanoHTTPD version we link against. If it returns a raw map, removing the cast would not compile.

The same cleanup applies in the other classes. getExtfilename can return its substring directly. VideoDirectoryDetails makes an ArrayList only to overwrite it, and wraps mMessageReceiver in extra parentheses. The fragments compute x/y/w/h and absolute-path strings that are never used. In VideoFragment I'll keep the getImageTypeSub(2) call itself, in case it has side effects, and drop only the unused result. No new tests are needed, since the compiler and the existing behaviour are the check. If I add anything, it would be to make sure /apk, /image/N and the thumbnail URIs still route to the same responses.